In the product detail page, the method that fills the second promotion slot names its parameter `detailRule1`. This reads as though it should be bound to the first rule, and a reviewer could easily assume the second slot is showing the first promotion's data. That slows down anyone working on the promotion display. The parameter should have a neutral name that does not point to a particular slot. The rendering of the second slot must not change: the same price, rule name, stock, freight text, original-price label and sold-out styling should appear as before.

Right now `bindRuleTwo` takes a `DetailRule` named `detailRule1` and uses it to fill every view ending in 2. The method's Javadoc says it applies the same rules as `bindRuleOne` to the second slot, so the parameter is simply the rule for that slot. The name, though, hints at the first rule. When I read the body, each `detailRule1.getRuleType()`, `getDiscount()`, `getStock()` and so on looks like it pulls first-slot data into second-slot views, which it does not. The name is the whole problem. Probably it was kept when `bindRuleOne` was copied to make this method.

The fix is to rename the parameter to `detailRule` and update every use in the body. I considered `detailRule2`. That would tie the name to the caller's numbering and just move the same kind of confusion elsewhere. A neutral name fits the comment's framing that this is the same routine applied to another slot. I also considered merging the two bind methods into one that takes the target views as arguments. That is a larger refactor touching many fields, and it is not what is being asked for, so I leave it out.

Every reference has to move together, or the method won't compile: the null check, the three `getRuleType()` branches, discount, rule name, stock and stock unit, ship type and shipment, price and unit, the stock-zero check, and `getIs_bought()`. Since this is a parameter, callers pass it by position and need no change. I should still check that nothing else in the class is already named `detailRule`, such as a field. If one exists, the parameter would shadow it inside this method, and any code here meaning the field would silently read the parameter instead.

Behaviour should stay identical. The texts, including "色卡原价 ", "剪样原价 " and "大货原价 ", the freight strings, and the "免费" original price when `getPrice()` is 0, all stay as they are. The visibility toggles stay too. Some existing quirks are outside this rename, and I leave them alone. `Double.valueOf` on a non-numeric shipment string would still throw. The second slot also still hides the shared `colorPriceLayout`, `cutPriceLayout` and `bigPriceLayout` and sets `bigIsBuy`.

Since this is a pure rename, a test only needs to show that output is unchanged. It should bind a rule of each type, one with stock zero and one with `getIs_bought()` equal to 1, and each ship type. Then it should assert that the second slot's labels, visibilities and backgrounds match what they were before. Compiling cleanly and running that check is enough.